SpeedPopupView no longer compiles against the reworked editor and popup APIs. VideoEditor now exposes the project as a videoProject property, with no getVideoProject or setVideoProject functions. The old popup builder is gone, and the popup should implement the seek bar listener interface rather than a speed-specific one. The speed popup needs to build and behave as before, reading asset start and end times from the current project, so the speed feature keeps working after the refactor.

Right now the popup gets the project through presenter.editor.getVideoProject() and passes it into free-standing getAssetStartTime and getAssetEndTime helpers. It builds its window with EditorPopupWindow.PopupBuilder and setLayoutRes, and it implements SpeedChangeListener. The VideoEditor interface has replaced getVideoProject and setVideoProject with a single var videoProject, so those call sites break. Other files such as SubtitleHelper are moving to the property too. I'll read editor.videoProject in both the start-time path and the duration path, and call getAssetStartTime and getAssetEndTime on the project itself with the track id. That assumes VideoProject offers those as member or extension functions, which I still need to confirm.

For the window I'll use PopupWindowBuilderHost.PopupBuilder. Its setContentView(int) takes the layout resource and inflates it in build(). It also keeps the size and outsideTouchable settings, so setSize with MATCH_PARENT and dp_122 and setOutsideTouchable(false) carry over unchanged. contentView.findViewById still works because build() hands the inflated view to the PopupWindow. Switching the implemented interface to SeekBarListener means the override signatures must match that interface. I still need to check its methods against the existing callbacks wired to speedSeekBar. A test should pin down that the popup's start time and duration match the project's values for the current track asset, and that the inflated layout contains the speed ruler view.